The binding class for the home "follow user" list item does not line up with the Android data binding library. Its imports point at a package the library does not provide, it calls base-class helpers and a text-view adapter under unclear short names, and it lacks a field-change callback the base class expects. The aim is for the class to build against the standard data binding API and still show the bound drawable at the right of the nick text view.

Right now ItemHomeFollowUserBinding already declares that it extends ViewDataBinding, but it imports ViewDataBinding and DataBindingComponent from android.binding rather than android.databinding. The constructor ends with a(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 2 and then calls g(). The drawable setter ORs in bit 1 and then calls a(16) and super.g(). When a dirty bit in mask 3 is set, the bindings pass hands the drawable to android.a.a.c_2.d. None of these short names match anything I can rely on in the library. I am mapping them to what the surrounding logic clearly intends: setRootTag(root), requestRebind(), notifyPropertyChanged(16) for the drawable property id, and TextViewBindingAdapter.setDrawableRight for the text view. The sibling bindings (SearchShowUserBinding, SearchUserBinding, ActivitySongListDetailBinding) get the same renaming, so the whole databinding package moves to one vocabulary instead of each class keeping its own aliases.

ViewDataBinding requires onFieldChange. This layout binds only a plain Drawable variable and no observable fields, so returning false is correct, and there is no observed-field bookkeeping to add. I am keeping the dirty-flag logic exactly as it is: full refresh sets 2, the drawable setter ORs 1 so a pending full refresh survives, and the bindings pass runs on mask 3. A test should build the binding, set a drawable, run pending bindings, and check that the nick TextView has that drawable in its right compound slot. It should also check that a fresh binding with a null drawable applies without throwing.